The shared layout and colour-picker helpers are called by several different names for the same operation across the plugin dialogs and panels, such as setInsets, withInsets and initGrid, or createIcon and createLabelIcon. Each operation should have one consistent name everywhere, so plugin code reads the same and stays easy to maintain.

In this panel, layoutFields calls ComponentGrids.setInsets with 10-pixel insets on every side. It then calls addComponents with an array that alternates labels and controls. The label helper sets the icon text gap to 33 or 3 and installs controlLabel.createIcon(label) as the label's icon. The other plugins do the same jobs under other names: withInsets or initGrid for insets, addLabeledComponents for the grid, and createLabelIcon for the icon. Colour access is split too, between getColorValue and setSelectedColor. The cause is that the helpers grew synonyms. The fix is to settle on one name per operation rather than keep aliases. With one name per operation, the compiler flags every caller that still uses an old name.

Here I only switch to the unified insets and grid-layout names and the icon-binding name. The insets value, the component array and its pair order, and the gap logic all stay as they are. The insets call probably returns the panel, but this panel ignores the return value and keeps using this. The other dialogs and panels need the same renames. A check should confirm that the panel still gets 10-pixel insets, lays its label/control pairs out in the same order, and that the label's icon still repaints when the chooser's colour changes.